The cart badge on the tab bar never shows how many items are in the cart. Calling the badge update only reads the cart and throws the result away. Users should see the current cart item count on the cart tab, refreshed whenever the badge update runs.

Right now `updateCartBadge()` in Controller just calls `getYourCart()` and discards what it returns. No view is ever touched, so the badge stays at whatever it first showed. The fix is to take the size of the list from `getYourCart()` and write it into the cart quantity label that TabHomeActivity exposes as a static `lblCartQuantity`. I reach it statically rather than passing a view reference around, because the controller has no handle on the tab activity. That means adding an import of TabHomeActivity.

The label may be null if the tab activity hasn't been created yet or its layout hasn't been inflated. So I guard with a null check and quietly skip the update in that case. Setting text from the controller assumes it's called on the UI thread, which probably needs a check at each call site. Separately, TabHomeActivity's `setTabs()` needs its tabs registered so the cart tab and its label actually exist. A test should confirm that the label text matches the cart size after items are added or removed, and that calling the method before the label exists doesn't crash.